When the storage migration cannot copy a downloaded archive into a user's folder, the old file is deleted anyway. The book's saved path then points to nothing, and the book is lost. A failed copy should leave the original archive in place and keep the user's book path valid.

Today MigrateFolderStructure calls copyFileToUserDirectory for each user who owns a book. It then updates that user's book path if the file is a zip. After the loop it always deletes the top-level file. copyFileToUserDirectory catches IOException, logs a warning and returns nothing. So a failed copy is invisible, and the source is deleted whether or not the copy worked. I will have it return whether the copy succeeded. I will skip the path update for a user whose copy failed, and keep the source if any copy failed. One alternative is to stop on the first failure, but that would block the other users' books, so I won't. A book shared by several users can succeed for one user and fail for another. In that case the file stays, and the failed user keeps their old path.

I am also closing databases that lack the needed tables, since they were being left open. The test fills the destination alice/HIS201.zip with a directory so the copy fails. It then checks that the old archive still exists and that the saved path is still root/HIS201. Finally it removes the blocker, resets the migration flag and reruns, and the migration should then complete.